The stress risk calculator ignores the residual (specific) risk of an item. A position with a non-zero specific variance gets the same VaR and CVaR as one without it, so the stress measures understate risk. VaR and CVaR should combine the historical stress loss with the specific variance as independent components, at the same confidence level and horizon. The unit test should check this with a non-zero specific variance.

Today CalcolatoreMisureStress builds VaR and CVaR only from the weighted, sorted scenarios. The test passes 0 as the third RischioItemEsempio argument, which I read as the residual specific variance ("rsp"). With 90% confidence and a horizon of 4, it expects VaR = 2·(0.05 − 0.02/6) and CVaR = 2·(0.05·0.08 + 0.03·0.02)/0.1. The factor 2 is probably the square root of the horizon. Because the variance was zero, the test never showed whether the calculator reads it at all. I add the residual part in quadrature, treating it as independent of the scenario loss: the scenario quantity squared, plus a normal factor squared times rsp, then the square root, then the horizon scaling. For VaR the factor is the 90% normal quantile, 1.28155. For CVaR it is the normal expected-shortfall factor at 90%, 1.75499. This fits the existing structure better than a plain additive add-on, which would overstate risk.

The test now passes 0.0001. It expects VaR 0.096789 and CVaR 0.098468, with percentage versions 96.789 and 98.468 for a notional of 1000. It should still pin isCoperto, the CVaR scenario indices {8, 6, 7} and a risk size of 1, since the quantile logic is unchanged. With rsp at zero the formula reduces to the old values. Separately, InizializzazioneStress.init stops logging after it registers the factory.